Every payment and booking request in the subscribe-pay presenter builds its JSON body by calling `a(...)` on the object from `appComponent.b()`. That call is unclear and probably does not match the method the serializer actually offers, so these bodies may not build or may not serialize as intended. The affected requests are wallet, Alipay and WeChat payments, arrears, recharge, and berth and monthly requests. Every one of them should send the request object serialized as plain JSON, the same way across the app, so the server receives exactly the fields the presenter sets.

Each method in `SubscribePayPresenter` follows the same pattern. It fills a request object, for example `overageReq`, `aliPayReq`, `paySectionReq`, `payArrearReq` or `req`. Some of these are built locally and some come from the caller. It then passes `appComponent.b().a(thatObject)` into `HttpRequestUtils.createJsonBody`. The resulting body goes to a `PayService` or `CommonService` call, next to `HttpRequestUtils.getSignatureHeader(appComponent.a())`. The serialization step is the only part I am concerned with. The Rx chain, the `applyLoadingTransformer`, the `RxSubscriber` handling and the message codes stay as they are.

The problem is that `appComponent.b()` is probably the app's shared Gson-style serializer, and what I need from it is "turn this object into a JSON string". The name `a` says nothing about that. It probably does not line up with the serializer's real `toJson` method, which is why these bodies are suspect. Calling `toJson` directly states the intent and matches the serializer's own API. It also keeps `createJsonBody` receiving a string, as it does now.

I am changing each call site in place rather than adding a helper that takes an object and serializes it inside `HttpRequestUtils`. The same `createJsonBody(appComponent.b().…(obj))` shape appears in many other classes. These include `SetPwdDialog`, `SubscribePresenter`, `HomeParkCarPresenter`, `MyWallerPresenter`, `ConfigActivity`, `CarManagerPresenter`, `SetPwdActivity`, `ParkRecordPresenter` and `CarAuthenticationPresenter`. All of them get the same one-token replacement. A new helper would mean touching every signature and every caller for no gain in behaviour. The direct `toJson` call keeps each site readable and keeps the change mechanical.

This file has fifteen such calls, and I need to catch every one. That covers wallet pay and parking-lot wallet pay, the Alipay and WeChat variants, the wrong-car and subscribe berth requests, the monthly WeChat and Alipay payments, arrears by wallet, Alipay and WeChat, and the WeChat and Alipay recharges. Any call left on `a(...)` would leave that one request behaving differently from the rest.

A few details matter for correctness:
- Several methods mutate the caller's object before serializing it. For example, `req.setUserId(...)` runs in the monthly pay methods, so the JSON must be produced after those setters. The order stays the same; only the method name changes.
- The wallet requests carry `payPwd` and the arrears requests carry `arrearCode` lists. These must appear in the body under their field names, exactly as the serializer emits them for any other bean.
- The null-response branches described in the comments, where neither 20 nor 21 is set, are unaffected.
- Other classes outside this file still need a look for any remaining `b().a(` calls.

A test should stub the services and capture the request body for a representative set of methods: one wallet payment, one Alipay, one WeChat, one arrears call and one berth request. It should assert that the captured body equals the serializer's `toJson` output for the populated request object. That check should include the in-place fields such as `userId`, `recordCode`, `boPostpaidCode`, `payPwd` and `rechargeMoney`. A second assertion should confirm that the signature header still comes from `appComponent.a()`. Together these pin down that only the serialization call changed and that every endpoint receives a well-formed JSON body.